Exporting with a scheme whose exporter is not a PersistableExporter currently fails with a ClassCastException while ExportLogic looks up the template name. Such exporters have no template, so the export should go ahead with no template name instead of crashing.

Right now getTemplateName casts input.getExportScheme().getExporter() straight to PersistableExporter, and the Javadoc says that type is required. Any other Exporter implementation throws a ClassCastException at the cast, before the template is even looked at. The method already treats a missing template as a null name that only gets logged. An exporter that cannot have a template is really the same situation, so it should give the same null result.

I'll keep the exporter in a plain Exporter variable and return null when it isn't a PersistableExporter. Otherwise I cast and read the template as before. This keeps the existing null-template path and avoids adding a template accessor to Exporter. I also need to update the Javadoc to match. A null exporter fails the instanceof check, so it now gives null instead of reaching the cast. Tests should cover a non-persistable exporter giving a null name without throwing, plus the existing cases of a persistable exporter with a template and one without.